Exporting a project share produces wrong or misleading output in several ways. Reusing one builder for a second export carries the first export's product totals into the second. When external storage is unavailable, the build crashes instead of giving up quietly. When the spreadsheet cannot be written, it is still reported as written. Numbers in the spreadsheet use a fraction-style format instead of ordinary amounts. Failed writes can leave files open.

Each export should stand on its own, and missing storage should be handled gracefully. The spreadsheet flag should reflect what actually happened, and amounts should show with two decimals.

Today `build` calls `mContext.getExternalFilesDir(null)` and immediately calls `canWrite()` on the result. That method can return null when storage is not mounted, so this crashes instead of returning the four-null array the early exit already uses. `groupedProducts` is a field, and its own comment admits that it collects totals across every build call. Any second export on the same instance therefore sums the earlier project's products again. The spreadsheet step calls `xlsWriter.writeToFile()` and then sets `xlsWritten = true` unconditionally. But `writeToFile` catches its own exceptions and returns false, so the outer try never sees a failure and the flag lies.

The fixes are small and local. I add a null check alongside `canWrite()`. I clear `groupedProducts` at the start of each build, right after the writers are created. I considered making the map a local, but it is a package-visible field that other code or tests may touch, so clearing it keeps its shape. I update its comment to describe per-build totals. I assign `xlsWritten` from the boolean that `writeToFile` already returns, rather than adding a rethrow inside it.

Resource handling gets the same attention. The text writer writes to `fos` and then closes it, so a failing `write` leaks the stream. Wrapping the write in try/finally closes it either way. The same applies to `workbook.write()` and `workbook.close()`: if the write throws, close is skipped. A nested try/finally closes it while the outer catch still turns the failure into false. The XLS writer's setup catches exceptions and prints them, so `workbook` probably stays null when creation fails. `addSheet` would then throw on `workbook.createSheet`. I return null early there so the build continues and `writeToFile` reports false. Callers of `addSheet`, and anything that writes cells through `currentSheet`, still need a look to make sure a missing sheet does not cause a crash later. The number format "???/???" renders amounts as fractions, so I replace it with "#,##0.00".

Tests should build the same project twice on one builder and confirm the grouped totals match, not double. They should also pin down that a null external files dir yields four nulls without throwing, and that a workbook that fails to write leaves `xlsWritten` false. Numeric cells should carry the two-decimal format.